The settings dialog for To Pyramid shows an Animation tab. It should not. Animating feeds each cycle's outputs back in as inputs. The pyramid layer that To Pyramid makes cannot serve as its own input, so animating it makes no sense. The tab should appear only when a process's outputs can be fed back into its inputs. A test should confirm that To Pyramid's dialog has no Animation tab.

Today STContent adds the animation settings to the dialog when the process is in place, or when GetMaxInputs equals GetMaxOutputs. That check compares counts only. To Pyramid probably takes one raster-like input and gives one STLayerPyramid output, so it passes the check and gets an Animation tab, even though its output cannot be fed back. A better rule keeps the equal-count condition and adds one more. For each output index i, at least one class from GetInputClasses(i) must be assignable from at least one class from GetOutputClasses(i). The in-place case still shows the tab whatever the classes are. I pair inputs and outputs by index, not by any matching, because that is probably how animation feeds outputs back. A process with zero outputs and zero inputs still counts as fed back, since the loop never runs. That edge case is left alone.

In STToPyramidTest, the existing test already opens the dialog through ClickWithDialog and presses OK. Inside that same callback I find the dialog's JTabbedPane with STBaseDialogTest.Find and record indexOfTab("Animation") before clicking OK. Then I assert it is -1. The value has to be kept in a one-element array so the lambda can write it. I also import STBaseDialogTest and JTabbedPane instead of writing the fully qualified name.